The main entry point of MarkerServerManager does nothing, so there is no way to try it against a server from the command line. Running it with a server address and some integer-keyed values should send them and print the event that comes back, such as "207 12".

Today main is an empty body that throws IOException. To exercise the class by hand, I want the first argument to be the URL and each further argument a KEY=VALUE pair. The keys go into a Map<Integer, String>, which matches what start(url, data) takes. I split each pair with a limit of 2 so a value may itself contain '='. A bare key with no '=' becomes an empty value. The listener is a lambda that casts the event to ToupleTwo and prints first and second with a space between them. That gives a line like "207 12", and I document that form in the method comment. I print plainly instead of adding any UI because this is only a manual check.

Some edge cases stay rough. A non-integer key throws NumberFormatException, and a missing URL fails on args[0]. Whether the JVM waits for the reply depends on how start runs its work, so that probably needs a look. A test should pin down the parsing: "5=a=b" gives key 5 and value "a=b", and "7" gives key 7 and "".